CertInfo exposes getters for applyTime, phoneCode and uploadTime that nothing in the project reads. This dead accessor surface clutters the API and adds maintenance noise. It should be trimmed to what callers actually use, without changing how these fields are set.

CertInfo is a plain holder with a getter and setter pair per field. The getters for applyTime, phoneCode and uploadTime appear to have no readers, so I plan to drop just those three. I am keeping the setters because code probably still populates these fields, and removing a setter that is in use would break the build. The other accessors, such as those for address, phone and token, stay as they are. Similar trimming, which also drops setters, is going on in FileAttribute, PINInfo and BlockCipherParam, so this fits a wider cleanup of unused accessors.

Before deleting, I still need to search the whole project for callers, including reflective access. JSON or serialization libraries that rely on bean getters are the main risk, because dropping a getter could silently leave applyTime, phoneCode or uploadTime out of the serialized output. If CertInfo is serialized that way, a test should confirm its output stays the same. Otherwise, a clean compile is the main check.